Several game tests each carry their own copy of the same two waits. One pages through an NPC dialog by pressing FIRE while the dialog screen (nextScreen 4) is up. The other waits for a notice panel to finish. BuyTest spells both out inline. The tests should share one version of each, so a change in dialog or notice timing only needs fixing in one place.

In BuyTest, chooseThirdItem runs the "/n_8.s" script. It then waits for nextScreen to become 4 and presses FIRE while it stays 4. Later in the buy flow, after the vibration assertion, it waits on DialogPanel.isPanelDone(). ScriptTest and ShopTest have private helpers that do the dialog loop. ShopTest and StatusTest have private closeNotice helpers, and SaveTest repeats the isPanelDone wait inline. I am putting readDialog and closeNotice on the shared Game helper class, next to waitFor, press and hold. Then each copy becomes a call to Game.readDialog() or Game.closeNotice(). Keeping private copies per class, or subclassing a base test, would spread the same timing logic around again.

Behaviour must stay exactly the same. The helpers wrap the same waitFor conditions, so the waits after them still hold. In BuyTest that means nextScreen == -10, and nextScreen == 2 or -9. The same flows go through both helpers, and the existing tests that use them are the check.